The initializer for the time view model depends on a callable wrapper from the old callables package, which is being folded into the shared dependency-injection code. I want it on the shared wrapper so the old one can go, without changing how the time-slot request behaves.

Right now `ViewModelInitializer` builds its request source as an `ii.h_2` around `ViewModelCallable(15, createForTimeViewModel)`. That source goes into a `gi.a_2` together with the `DelegatingConsumer`/`DispatchLambda` pair, with an error holder whose text starts as "". The chain is then scheduled with `.l(dateTimeRepository)` and `.i(timeSlotRepository)`. The only coupling to the old package is that one constructor. Swapping it for `app.di.TaskCallable` with the same selector and argument should keep the chain intact. I won't keep `ViewModelCallable` around as a thin alias, because that just leaves two wrappers doing the same dispatch.

The risk is the int selector. I still need to check that case 15 in `TaskCallable` runs the same work on `createForTimeViewModel` that case 15 did in the old class. If it doesn't, the request quietly calls something else. Any remaining users of `ViewModelCallable` also need a look before that class goes. A test should confirm that the source still yields the same result for the view model and that loading still toggles. It should also check that errors still reach `DispatchLambda` with the empty default message.